The read-record fragment no longer builds against the current base libraries. It still uses the old view-model binding call, the old non-generic recycler cell type and the old status-poster builder methods for the empty state. We want it to use the current APIs so the shelf module compiles. Users should still see the same no-read-records empty state, and its button should still open the main page.

Right now RecordReadFragment2 subscribes through viewModel.bindViewRaw. It types the cells it removes as a plain List<RecyclerCell>. Its empty state comes from statusPoster.statusEmpty(), with image(...), actionText(...) and actionListener { }. The shared base layer has moved on. Other modules now call statusPoster().empty() with icon, des, setTitle and setActionListener, as VideoCollectFragment does. RecyclerCell is probably generic now, so a raw reference no longer compiles. I'll switch to bindView, type the list as List<RecyclerCell<*>>, and rewrite the empty-state chain in the new builder style. The lambda still calls openMainPage, and the strings stay shelf_no_read_record and shelf_to_read.

One visible behaviour changes. The old code used CompositeThemeProvider.getEmptyIcon() and fell back to bbase_ic_empty. The new code always uses bbase_ic_empty, a fixed icon like the bbase_ic_empty_small that VideoCollectFragment passes to icon(...). If a theme actually supplies a custom empty icon, this is a regression, and I should check that before settling on it. The star projection is fine for the filter because it only reads it.data through a safe cast to UserReadRecordVo. Cells without record data still give a null id, and the set of checked ids never contains null. A check should confirm that the empty state still shows the right text and button, that tapping the button opens the main page, and that removing checked records still drops only the matching bookIds.